The helper methods that return button and input-field backgrounds have single-letter names like d, h, i, e and o. At the call sites in the fragments you can't tell which look is being applied. Give them names that say what they produce, so the enable/disable and validation styling code reads clearly.

In e_2, three static methods each return a drawable through ContextCompat.getDrawable. d returns main_button, the enabled action button. h returns edittext_border_normal, a valid field. i returns layer_list_edittext_background, a valid framed field. Their doc comments already describe them, but their names don't. The companion class a_2 has the same problem with e (button_grey, disabled button) and o (edittext_border_warning, rejected field). Fragments like CustomerApprovalsFragment and AppointmentJetInfoFragment mix these calls when they toggle buttons and style fields, so a wrong pairing is easy to miss.

I'm renaming each method after its doc comment: enabledButtonBackground, normalFieldBackground and normalFramedFieldBackground, paired with disabledButtonBackground and warningFieldBackground in a_2. I'm keeping the classes and packages as they are, because moving them would spread the change further. The drawables and behaviour stay the same. Every fully qualified caller has to be updated in the same change, and other callers of the old names probably still need a search across the project. A build that compiles, with button and field visuals unchanged, confirms the rename.